The main menu tests carry their own copies of helpers that the play and audio tests also keep: starting a new game and waiting out the hour's wipe, reading pixels, shaping room heights and putting them back, finding audio streams and clips. The copies have drifted apart. The menu tests read the off-screen room buffer instead of the picture the window shows, and they only work if no other test class leaves the menu or a message open. The two quit checks also run one after the other.

The menu tests should rely on the shared harness, check what is actually shown on screen, pass in any class order, and finish sooner.

Today MainMenuTest starts the game lazily in its @BeforeEach when GameHarness.game is null. Its own newGameUntilPlay sets Talviza.needsRestart, runs up to 1000 frames until neither needsRestart nor ScreenWipeEffect.active holds, and then asserts that. PlayTest does something close to this. It waits for the restart, copies altitudeData by reflection, restores it after each test, and waits out the wipe. MainMenuTest and PlayTest also each have their own pixel reader over game.roomBuffer and their own heights shaper, and MainMenuTest and AudioTest each have their own audio thread scan. A fix to one copy does not reach the others. Also, roomBuffer is not what GameWindow.render puts on the screen.

My plan is to keep one version of each of these in GameHarness and make the menu test a thin user of them. Moving startPlaying into @BeforeAll matches PlayTest and removes the null check. Starting a new game also has to wait until StageTimer.mode reaches the step before waiting for the wipe, or Esc can be swallowed. It should put back any heights a test shaped, and the harness start should clear menuOpen, messageActive, mapLoading and frozen, because another class can leave those set and they wait for keys no new game sends. Restoring heights on the next new game, rather than in an @AfterEach, lets the extras test drop its try/finally. On its second pass it starts a new game, which restores the shipped heights, and then shapes the pillar again. After the last test, the following @BeforeEach, or a fresh start that forgets the saved copy, puts them back.

For pixels, the harness screen becomes a 336x224 window at scale 1, with the 320x208 picture centred in it. The menu test's hud() can then be built from pixel() over rows 176 to 207. The parchment check becomes a count over the play area. Walking with Up turns into a plain tap of Up for n frames, and the @AfterEach releases every held key instead of only Up and Down.

Positions become the shared at(player), which also includes posZ. The extras test's expected strings therefore gain a trailing ",0": "154,204,0" and "140,203,0". The save and load test now compares position and mode as one string taken before the menu is used.

In the record test I run only the "true, 77" pass. Every field is set to false and 0 before SpriteObject.loadGame, so getting true and 77 back already proves the values make the trip. The comparison of slot 0 and slot 1 still checks that the written record matches. The finally block must also clear alertSounded and paused, because leaving them true would leak into later tests. The quit check can start both JVMs first and then wait on each one, naming the way that failed in the message. Each still has 60 seconds and must exit with 0. I am also renaming two tests so their names say what they assert. choose and menu no longer need throws clauses, since the reflection moves into the harness.

The menu test has to keep pinning the same behaviour. Closing the menu redraws the room and leaves the HUD as it was shown. Load brings back the saved position and mode. CLASSIC ignores Down while DIRECTIONAL walks with it. Extras changes where the player ends up at the pillar. Restart gives day 1, hour 2 at the start point. Both ways of quitting exit with 0. It should pass when run alone and when run after PlayTest or AudioTest.